In GetLovCommand, the method that builds an LOVDescription from the LOV request stores the new object in a local variable named desc and returns it on the next line. The variable adds nothing. The method should return the description directly so it is shorter and clearer, with no change in behaviour.

The method builds a new LOVDescription from lovRequest. It passes objectId, lovType, reportId, sortOrder and filterPattern through toByte, and passes isSortCaseSensitive, sortedColumnIndex, refresh, startIndex and chunkSize as they are. It assigns the result to desc and then returns desc after a blank line. That temporary serves no purpose: nothing reads or changes it between construction and return. I'll return the constructor call directly and drop the trailing blank line. I'm keeping the argument order and every toByte call exactly as they are.

Behaviour stays identical, including the comment's point that a null string field makes toByte throw NullPointerException. I'm not touching that here, because this is a pure cleanup. No callers need to change, since the signature is unaffected. Any existing test that checks the fields of the returned LOVDescription should pass unchanged, and that is all a test needs to confirm.